Event broadcasts from the app, such as the one that carries the account when a profile opens, are sent as implicit intents with only an action. Any other app on the device that registers for that action can receive them. They should be delivered only inside this app, and a test should confirm it.

Today BaseBroadcastReceiver.createIntentData builds a bare Intent with only the action set, and callers add the event extras. Because no package or component is set, the broadcast goes to any matching receiver system-wide, and that includes account data. The simplest fix is at this single choke point: I set the package on the intent to the app's own package name, taken from Application.getInstance(). Every caller that goes through createIntentData then gets the restriction without further edits. I still need to check for any sender that builds its intent directly instead of using the helper. Switching to a local-only broadcast mechanism is the other option, but that would touch every sender and receiver, while setPackage keeps the existing receivers working.

In EventsTest, after the profile dialog shows the right name, I read the recorded broadcast intents from the Robolectric shadow of the application. I filter them by BuumBroadcastReceiver.ACTION, take the last match, and assert that its package equals main.getPackageName(). That pins down that the account broadcast is scoped to this app.